The Stripe M2 external navigation class does not line up with the shared APIs it depends on. It calls the Chrome custom tab helper as a plain function with the context as an argument, and it builds the M2 error screen using parameter names the error fragment's screen builder no longer accepts. The class should compile against the current utilities and fragment API, and opening URLs and showing the error screen should work as before.

The Stripe M2 navigation implementation has two call sites that are out of step with their callees. openUrlInChromeCustomTab forwards to com.callevik.shared.utilities.openUrlInChromeCustomTab by its fully qualified name and passes context as the first argument. I have to write it that way because the class method has the same name, and an unqualified call would resolve to the method itself. The shared helper is probably declared as an extension on Context now. If so, I import it and call context.openUrlInChromeCustomTab(url, tryMultiWindow). The receiver makes the call resolve to the extension and not to the override, so there is no recursion. The fully qualified name is no longer needed.

navigateToErrorScreen passes errorCodeLocalKey and errorMessageLocalKey to StripeM2ErrorFragment.screenBuilder. The builder's parameters appear to be named errorCode and errorMessage, which also matches the fields on StripeM2ErrorUiModel. Renaming only the named arguments keeps the values and the other arguments unchanged. The tap-to-pay code is moving to new signatures in the same effort, so this file is one of several that need updating. I should check with a grep whether any other caller of screenBuilder still uses the old names. A test should check that navigateToErrorScreen forwards the model's code, message, price, currency and country unchanged, and that the URL call reaches the shared helper with tryMultiWindow intact.